The player service connection no longer lines up with the activity it drives. It still reaches into static helpers and fields on Audio77147 such as audioBound, restoreOnConnect, refreshUi, updatePlayButton and restoreQueue, and it calls preparePlaylist on the service. The activity and the playlist receiver now work through instance members and the PlayOrder naming. When the audio service connects, the screen needs to behave as it does after a playlist load: the seek bar and the shuffle and repeat icons refresh, a paused player resumes its progress handling, and a pending selection is applied to the list.

Today onServiceConnected stores the service, sets audio.audioBound, calls audio.refreshUi, and calls static helpers on Audio77147 to refresh progress, update the play button, fetch the play order, restore queue and position when restoreOnConnect is set, and update controls. That shape no longer matches the activity. The receiver and ProgressUpdater5 now use instance methods: refreshSeekBar, updateShuffleIcon, updateRepeatIcon, getPlaylistMode, applyPlaylist, updateList and actionHandler. The service call that follows setPlaylist is now refresh, and Playlist.matches replaces isSamePlaylist. The connection has to follow the same API, or the two paths into the same screen will drift apart.

I am mirroring what PlaylistManagerReceiver already does after a load, not keeping the old static facade. On connect I set serviceBound, call refreshSeekBar, and set both icons from getPlaylistMode and getRepeatMode. When the state is PlaybackState.Paused, I start actionHandler. When the service has no playlist or an empty one, it gets ours, then refresh, then setPlayOrder(getPlaylistMode()). When matches holds, the activity adopts the service's instance and the adapter is repointed. The restore step becomes applyPlaylist plus updateList, gated on selectionPending, and the method ends with resetCacheState. The comment that names restoreOnConnect should be reworded to say selectionPending. onServiceDisconnected clears only serviceBound and keeps the service reference, as before.

Edge cases need a look. The receiver checks actionHandler for null before touching it, but this path calls start() directly, so I should confirm the handler always exists by the time the service binds. CacheServiceConnection15 also calls resetCacheState, on disconnect, so I need to check that calling it after the audio service connects does no harm. Tests should bind against a paused service with an empty playlist and with a matching one. They should assert the service ends up with the expected playlist and play order, the adapter's playlist, and that the list is updated only when selectionPending is true.